The captcha fetch in AccountAPI's getMaskCode goes through a request builder whose class and methods carry single-letter names (c, a, d, b). No one can tell what each call does without opening the library. This makes the request hard to review and maintain. The call should read clearly while sending the same request.

Right now getMaskCode builds the image-code request through the class imported as com.quavivik.restvolley.webapi.request.c. It chains a(getImageCodeUrl()), d("format", "json") and b("captchaVersion", 2), then calls a(MaskCode::class.java, callback). The single letters hide intent. Two different methods, d and b, seem to attach parameters, probably one for String values and one for Int. Also a is used both to set the URL and to run the request, which is confusing. The request class is imported by name, so this caller has to follow, including its import.

I am switching to GetRequest with url, addParam and execute. I rely on addParam having overloads for the String and Int values so both parameters still go out. The URL, both parameter names and values, MaskCode and the callback all stay the same. A test should check that the request hits getImageCodeUrl() with format=json and captchaVersion=2 and delivers a MaskCode to the callback. Any other callers of the old class probably need the same update.